The locating toggle on the car control screen misbehaves. When the device is not busy, tapping the toggle should turn locating on (011#), and when it is busy it should turn it off (012#), but the commands do not line up that way. The wrong views are disabled and highlighted: the current-car view is treated as the toggle's partner instead of the far-right bottom button. If a pre-check fails, the toggle stays disabled for good. The timezone reply should carry the user's id rather than the locale code. A refresh broadcast should re-pick the selected car.

Today `ControlHandler` runs `runSendFirstCommand` for message 1 and `runSendSecondCommand` for message 2. `ToggleClickListener2` sends message 1 when `isBusy` is false and message 2 when it is true. `DataStatusReceiver` sets busy on a 011# reply and clears it on 012#. So the not-busy path has to issue 011# and the busy path 012#. I rewire case 1 to `startSecondCommand` and case 2 to `startFirstCommand`. I still need to check inside the activity that each of these really builds the code I expect.

The button pairing is wrong in every place it appears. The handler, the receiver and `LoadDeviceTrackDataTask` all enable or recolour `getCurrentCar` next to `getBottomButton`. The partner is really the far-right bottom button, so all of them switch to `getBottomFarRightButton`. In the track task, the status background goes onto `getLogoImage` instead of the current-car object. The listener disables both buttons before `checkTypeAllowed`, `checkPlateSet` and `checkModelAllowed` run. Any early return then sends neither message 1 nor 2, so nothing re-enables the buttons. I move the disabling inside the branch that passed the checks. I prefer that to re-enabling on every return path, because then the only way back to enabled is the handler.

For message 4 the payload stays deviceId$timezoneKey$…$android, but the third field becomes `getUserId()`. Message 5 now calls `refreshActiveCar`, and the receiver's comment is updated to match. Tests should pin down several things:
- not-busy sends 011# and busy sends 012#;
- both buttons come back enabled after either message;
- a failed check leaves them enabled;
- the payload's third field is the user id.